The notification builder in ShowNotificationHandler is imported under the alias NotificationBuilder, while the file already aliases several other imports. This extra layer of renaming makes it harder to see that the class is NotificationCompat.Builder. Refer to it by its real class name instead. Behaviour must stay exactly the same.

Right now the file imports androidx.core.app.NotificationCompat.Builder under the alias NotificationBuilder. That alias is used once, where ShowNotificationHandler builds the notification for the "push_channel" channel and configures it inside an apply block. Other imports are also aliased, such as PushHandler and PushListener, and those aliases are probably there to avoid real name clashes. The builder alias doesn't seem to serve that purpose. I'll drop it, import the nested class directly, and call it as Builder.

The first thing to settle is whether a bare Builder could clash with anything. I need to check that no other Builder is imported or declared in this file and that nothing in the surrounding class scope shadows it. Another option is importing NotificationCompat and writing NotificationCompat.Builder, which is more explicit. Swapping the import for the direct one is the smaller change, so I'll do that. The constructor arguments and the apply body stay as they are, so behaviour doesn't change. Compiling the file, plus a quick check that the notification still shows, is enough to confirm it.